The test client driver decides when to fill in and retry the login form using a separate counter that lives alongside the step counter. That extra state makes the loop harder to read. The retry schedule should follow the step count directly, with a simple, predictable cadence.

Today `runToScreen` carries a second loop variable, `typed`, which starts at -50. On the first step where `current` is a `LoginActivity`, the fields are filled at once. After that they are refilled every 50 steps, measured from the last fill. That works, but it is bookkeeping the loop does not otherwise need. A fixed cadence is easier to follow: fill the fields whenever `step % 50 == 0` and the login screen is showing. This needs no extra state, and the retry points can be read straight off the step number.

The trade-off is the first fill. If the login screen appears at a step that is not a multiple of 50, the driver now waits up to 49 pumps before typing. Within the 400-step cap there are still eight chances, at steps 0 through 350. Nothing else in the loop changes; the pager and registration branches stay as they are. A test should confirm that a login flow still reaches the goal activity within the cap, including when `LoginActivity` shows up mid-interval.